When the summary screen sends an M-Pesa push request, the payment prompt comes in front and summary is paused. If the server's answer arrives during that time, summary never receives it properly: the job result is delivered straight to the screen regardless of its state. The answer should wait and reach summary once it resumes, the way a paused B4A screen normally gets delayed calls. The Paybill instruction flow's hand-off to showtoast also needs checking that the same instruction text actually appears to the user. This matters because the checkout id drives payment confirmation.

Right now httputils2service runs each request on a background thread. When it finishes, it posts to the main handler, looks up the target module's processBA field by reflection and raises jobdone on it straight away. Nothing in that path checks whether the target screen is paused. So when summary._sendmpesarequest fires and the M-Pesa prompt takes the foreground, the answer probably either gets dropped or runs against a paused activity. Either way summary._lastcheckoutid is not set the way the rest of the payment flow expects.

The fix belongs in the service, not in summary. I want the hand-off to behave like CallSubDelayed: a running target gets JobDone at once, and a paused screen gets it queued until it resumes. Calling Common.CallSubDelayed2 with the job's BA, target and "JobDone" gives exactly that and drops the reflection on processBA. I considered adding a paused check inside the posted runnable and holding the job myself. That would copy queueing the framework already does and would need its own resume hook. I still need to confirm that the job carries a usable _ba for every caller of _submitjob. The lambda also becomes an anonymous Runnable, to match the surrounding style.

BA keeps delayed calls in a static list, so tests share it. Drive's newProcess has to clear BA.delayedCalls, or a queued JobDone from one test could fire in the next. Drive also has to keep each screen's ActivityController so it can pause and resume screens. ServicesTest changes with this. notifyservice2's reminder path now really reaches the confirm step. Its disablepayment call waits until summary resumes, which also changes the names and assertions of those tests.

In SummaryTest I keep the controller from openSummary so the test can pause summary. The test sets a phone number, sends the request and pauses the screen. It gives the HTTP thread time to finish and runs the looper, then asserts that _lastcheckoutid is still "". After resuming, it waits for the id to appear and checks that it equals _checkoutrequestid. That pins down that the answer is held and not lost. For Paybill, I start showtoast and assert that the latest toast text equals _lipanatext, instead of only commenting that showtoast shows it.